Toast messages across the app go through two parallel helpers on ToastUtils: most screens call the secondary show2 variant instead of the primary one. We want every screen, including the electric-fence screen, on one toast call, so behaviour stays consistent and the duplicate can eventually be retired.

In ElectricFenceActivity, toggling the fence flips fenceConfig.enabled between 0 and 1. It sets efenceStatus to 2 when the fence is turned off and to 3 when it is turned on, then calls ToastUtils.show2 with the activity and a success message. onFenceSaved uses show2 the same way before it hides saveLayout. The same pattern repeats in the login, history, password, nickname, device-info, barcode and cache-clearing code. Having two entry points for one job invites drift, so I am moving each call to ToastUtils.show with the same context and the same message text. No state logic changes.

I am not keeping show2 as a thin alias. A project-wide replacement leaves one obvious call and lets me delete show2 once a search finds no remaining callers. Before that, I still need to confirm that show's duration and appearance are what these messages should have. A check should confirm that the toggle still produces the right message for each direction and leaves efenceStatus unchanged, and that saving still shows its confirmation.